The string-like type in flipboard.data is called Converter, but it is used everywhere as a text value: ids, titles, usernames, image URLs. The name misleads anyone reading or using the model classes. It should carry a name that says it holds text, used consistently across the codebase, including comments and tests.

In this widget class, the constructor declares a local coverImageUrl typed as Converter. It starts null and is then filled from the first non-null of the item's primary, secondary, tertiary and fallback images, descending into the first album item when there are none. Nothing here converts anything, so the type name only confuses. The same holds in the model classes: Cover, SectionRef, TocSectionDescriptor and the various action classes all use it for plain text fields. SectionItem calls its static asString, and tests call valueOf.

I am renaming the type to Text rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and a plain rename keeps behaviour as it is. In this file that means swapping the import and the local's declared type, with no logic change. Every other user has to move too, including the static calls, the casts such as the one in ReloginTask, and doc comments that name the old type, like the one in HtmlUtil. Gson annotations and serialized field names probably stay untouched, but that needs a look. The existing tests, such as SectionsTest, only need the new name and should pass unchanged.